RequestActivity still calls the application, storage and dialog helpers by their old names, while TokenListActivity and ApproveRequestActivity are moving to one shared set of names. This screen approves or denies a login request, so if it falls out of step it stops building or drifts from the other screens. I want it brought in line with the shared helpers without any change to what users see: the same token check, icon fallback, success notices with their timings, error dialogs and result codes. This matters because request approval is the app's core flow.

RequestActivity reaches shared services in a few places. It looks up the stored token through LoginTCApplication.getStorage() in onCreate and again in onResume, and calls finish() when the token is gone. It loads the per-token icon with loadImage on "<tokenId>.png" and falls back to the bundled token_icon on IOException. Its approve and deny tasks build a ManagerClient from getClientConfig() and report outcomes through UIUtils as showSuccessMessage, showErrorDialog and showErrorMessage.

The other activities are moving to a single vocabulary. The database manager comes from getDatabaseManager() and the ManagerClient gets getUserAgent(). UIUtils offers showTimedNotice for a timed success notice and showAlert for error dialogs, with or without a cancel listener, plus showProgress and hideProgress. ApproveRequestActivity already uses showTimedNotice and is moving to the three-argument showAlert, and TokenListActivity switches to getDatabaseManager().getAllTokens(). RequestActivity is the odd one out, so its calls have to follow.

I'm doing a straight rename and not wrapping the old names in adapters. Keeping getStorage or showErrorMessage as aliases would leave two names for each helper, and that split is what caused the drift. The token lookup becomes getDatabaseManager().getToken(...) and the icon load becomes loadBitmap(...). ManagerClient gets getUserAgent() in both the approve and deny tasks. The success paths use showTimedNotice with the same string, drawable, duration and finish callback as today: 1500 ms for approval with check_blue, 2000 ms for denial with cross_red. Every error dialog goes through showAlert. The two that end the screen (invalid push number and revoked token) keep their listener that sets RESULT_OK and finishes. The rest use the two-argument form.

Several things need checking against the real signatures. The icon catch block only compiles if loadBitmap still declares IOException. If it stopped throwing it, catching a checked exception that cannot be thrown is a compile error, and the fallback would need another trigger. The three-argument showAlert has to take a listener type that fits the lambda shape dialog -> {...}. It probably does, since ApproveRequestActivity passes cancel listeners to it. ManagerClient's constructor must accept whatever getUserAgent() returns. getDatabaseManager().getToken(String) has to return null for a missing token, as the storage lookup did, or the null checks in onCreate and onResume change meaning. I'm not touching control flow or the order of hideProgress calls. Only the names change.

Other callers of the old helpers across the project still need a look. If getStorage, getClientConfig, loadImage, showSuccessMessage, showErrorDialog or showErrorMessage are deleted, any remaining use breaks the build. The notification, diagnostics and token-management screens are the likely places. DiagnosticsActivity is new and already uses hideProgress, which is consistent.

A test should fix the behavior that must survive the rename. When the token is no longer stored, onCreate and onResume request finish(). A missing or unreadable icon falls back to the bundled drawable. A successful approve sets RESULT_OK and shows the approval notice for 1500 ms before finishing, and a successful deny shows the denial notice for 2000 ms. PushNumberInvalidException and TokenRevokedException each show an alert whose dismissal sets RESULT_OK and closes the screen. ApiException, IOException and generic failures show the generic or connection error without finishing. With a fake ManagerClient and a stubbed database manager this can run as a Robolectric or instrumentation test on the activity.